The meditation phase model and its serializer are written against types and methods with short, unclear names such as vb.j_2, vc.b_2, zc.z_2, zc.v0_2 and one-letter methods a through e. Nobody can tell from reading it which is the descriptor, which decodes and which encodes. That makes the stored format hard to review and risky to touch. I want the class to read in terms of the real Kotlin and kotlinx.serialization API, like its sibling models. Behaviour and the stored form of existing data must stay exactly the same.

Right now MeditationEntryPhase pairs a long duration with a Sound. Its equals compares the sound through vb.j_2.a, and its constructor rejects a null sound through vb.j_2.e. The nested Serializer implements zc.z_2 and keeps a zc.v0_2 descriptor named "com.vanniktech.feature.meditationtimer.MeditationEntryPhase", with elements "duration" and "sound". Its methods are a, b, c, d and e, and from context they act as the descriptor getter, the child serializers, a type-parameter hook, decode and encode. The logic is fine. The problem is that every name hides what it means, so each review has to work out the roles again before checking the part that matters, the stored shape.

My plan is to put the real names straight in. Equality becomes Intrinsics.areEqual and null checks become Intrinsics.checkNotNullParameter. The serializer implements GeneratedSerializer and its descriptor is a PluginGeneratedSerialDescriptor built with addElement. The methods become getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement, encodeLongElement, encodeSerializableElement and endStructure. LongSerializer.INSTANCE replaces zc.k0_2.a, and UnknownFieldException replaces vc.j_2. I could add a comment on each odd name instead, but that leaves the puzzle in the code and drifts apart from the sibling models, which move to the same vocabulary. One set of names across MeditationPhaseDto, MeditationChange, LocalNotificationsSummary and this class is the point.

The format has to stay exactly as it is. The serial name, the element names, the element order (0 for duration, 1 for sound) and the required flags all keep their current values. childSerializers still lists the long serializer and then SoundSerializer.instance in that index order. deserialize still ends on -1, sets bit 1 for duration and bit 2 for sound in i, throws on any other index, and calls the MeditationEntryPhase(i, duration, sound) constructor. I keep the decodeSequentially call and still ignore its result, as the current code does, so the read loop is the same.

The one spot that is not a pure rename is c(). It currently returns void, but typeParametersSerializers has to return an array. There are no type parameters here, so I hand it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). MeditationChange returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Both should give an empty result, but it is worth a look that they agree. Also, the descriptor comment still says indices must match "b(), d and e". After the renames those names point at nothing, so that wording needs a look.

Other code has to move along with this. Everything that calls Companion.serializer() now gets a KSerializer, and anything that referred to the old Serializer method names has to follow. MeditationChange switches from SoundSerializer.INSTANCE to SoundSerializer.instance, which matches what this class already uses, so the Sound serializer's field name needs checking. The other files touched alongside this one probably need the same treatment, and I want the whole module to compile together.

Tests should fix the format in place rather than the names. A round trip through a real format should give back an equal MeditationEntryPhase. Decoding a saved sample with "duration" and "sound" keys must still work, and decoding must fail on an unknown index. The descriptor should report the same serial name and element names at indices 0 and 1. equals should still treat two phases with the same duration but different sounds as unequal, and passing a null sound to the public constructor should still throw.